The exam screen misbehaves in several places. When a picked file no longer exists, the progress bar never closes. If the student pages away while an upload runs, the wrong page is refreshed when it finishes. The clear-file and judge buttons act on whatever answer object existed when the page was drawn, so a missing or replaced answer breaks them. Papers with more than ten items label every later item "Error". When the screen is set up again after its first load, the item lists do not refresh. All of these should just work.

The setup block near the top builds the lists and their adapters: myCompareAdapter, imagePagerModeAdapter, pagerAdapter, indexAdapter and pagerIndexAdapter. It seems to do that only under a first-time condition, and it has no else branch. When the data is reloaded after the first time, probably when the adapters already exist, nothing tells them the data changed, and the pager and index grid show stale state. The least invasive fix is an else branch that calls notifyDataSetChanged on all five. Rebuilding them would lose the scroll position and the listeners. A full refresh is blunt, but the data underneath may have changed anywhere.

In the result handler, a file is handed to dealWithChoosedFile only if it exists. That method is the one that later calls closePrograssBar on the UI thread. When the file is missing, nothing closes the spinner, so the screen looks hung. Closing it in the missing-file path is enough. I don't add a message here, because that is a product decision.

dealWithChoosedFile already resolves the response object for examItemBeans.get(current) before it queues the upload. So the answer lands on the right item, as its comment says. The UI callback, however, reads the field current again when the upload finishes and calls pagerAdapter.notifyItemChanged on it. If the student has paged away, the page that received the file keeps its old look, and an unrelated page is redrawn. I'll capture current in a local, pickedIndex, next to finalResponse, and use it in the callback. indexAdapter still gets a full refresh, and that stays correct. The Javadoc sentence about which page is refreshed needs to change to match.

The clear-file click handler and the two judge-answer handlers close over finalRespondenceItemBean, which is captured when the holder is bound. That reference can be null if no response existed at bind time. It can also be stale if dealWithChoosedFile or other code later puts a new object into examRespondenceItemBeanMap for the same item. Tapping then either crashes or edits an object the map no longer holds, and the edit never gets submitted. Each handler should fetch the bean from examRespondenceItemBeanMap by item.getExamItemId() when the tap happens, and return quietly if it is null. Inside the anonymous listener I keep the same local name, which shadows the captured one. That way the rest of each handler body stays untouched. The other option is to always create a bean at bind time. But that would mark items as having a response just because they were viewed, and that may affect completion counting, so I'd rather not.

Dig2Cn adds one to the 0-based index and maps 1 to 10 to Chinese ordinals. Everything else falls to the default case and returns "Error". So item eleven onward is labelled "Error", even though -1 from an unbound holder is the only case that really deserves it. In the default case I'll return "第" + index + "题" when index is greater than 10, and keep "Error" otherwise. Writing out the Chinese numerals beyond ten would be nicer, but digits are unambiguous. The doc comment needs to change too.

Tests should pin down these cases. Dig2Cn(0) gives 第一题, Dig2Cn(9) gives 第十题, Dig2Cn(10) gives 第11题, and Dig2Cn(-1) gives Error. When an upload finishes after the student pages away, the page that was current at pick time is the one refreshed. A missing picked file dismisses the progress bar. Tapping a judge or clear button with no response in the map does nothing and does not crash. Tapping after the map entry is replaced edits the new object. Reloading data after the first load refreshes the pager and the index grid.